Filtering the reading history by date shows the wrong day's entries for users far from UTC. West of UTC the picked day often lists the previous day's readings, and east of UTC it can be off the other way. The same is true of the journal, the spread history screens and the stats range. The day the user picks, including the preselected "today" when simply confirmed, should list that local day's readings and draws in every time zone.

In IntHistoryMainFragment the positive-button handler takes the picker's Long, stores it in lastSelectedDate, and builds calendarStart and calendarEnd with Calendar.getInstance() on that exact instant. It then clamps the hours to 00:00:00 and 23:59:59 in the device zone. MaterialDatePicker hands back UTC midnight of the chosen day. In New York that instant is the evening before, so the clamped range covers the wrong day. The fragment's initial lastSelectedDate is the current moment from Calendar.getInstance(), but the picker expects a UTC-midnight selection. So confirming the preselected day has the same skew, and far east of UTC it can land on the neighbouring day.

The fix is to keep storing the raw picker value, since that is what the picker wants back as a selection. When building bounds, I convert it with a shared CalendarHelper.getPickedDay that reads the value in UTC and returns the local day it names. Then I seed lastSelectedDate with MaterialDatePicker.todayInUtcMilliseconds(). Shifting by the zone offset by hand would trip over DST, so one helper is better. The same pattern needs fixing in HistoryActivity, NewHistoryActivity, and StatsViewModel's range loading and label formatting. The old comment about milliseconds being kept from the picked value no longer holds and should go, because the picked day comes in as a midnight. A test should set zones far west and far east of UTC, then pick a day, and separately confirm the preselected day. It should check that the listed readings and draws belong to that local day.